A three-sigma subscriber produces a sigma band for the first volatility update only. Every later update is silently dropped, so bands never refresh as prices and volatility move. Each update that arrives while no band computation is in progress should produce a new band.

Right now updateVolatility guards itself with computing.compareAndSet(false, true), so overlapping calls bail out. Nothing ever sets the flag back to false. After the first successful call to onSigmaBand the flag stays true for the life of the subscriber, and every later valid update returns without a band. The comment also describes only the entry half of the guard. The guard itself is fine; the exit is what is missing. The minimal fix is to clear the flag right after onSigmaBand returns, and to update the comment to say so. The invalid-input and isDestroyed checks short-circuit before the compareAndSet, so they never take the flag and need no reset.

If onSigmaBand throws, the flag would still stay set, so that path still needs a look. A test should send two sequential valid updates and expect two bands. It should also check that a call arriving while a band is still being computed is still dropped.